When the search screen is closed, work scheduled on its handler (including the cursor blink) keeps running against a finished activity. Suggestion replies that get dropped as stale or unwanted are also never closed, so their connections leak. Both should be cleaned up.

Today SearchActivity has no onDestroy. Anything posted to `handler` survives the activity, and that probably includes the `cursorBlink` runnable, which reschedules itself. These callbacks then touch views of a dead activity and keep it reachable. I'll override onDestroy, call `handler.removeCallbacksAndMessages(null)` so every pending callback and message goes at once, null out `cursorBlink`, then call super. Removing only the blink runnable would miss other posts.

In both Retrofit `onResponse` callbacks, the early-return paths drop a `ResponseBody` without closing it. That happens when the keyboard is hidden, when a reply is unsuccessful, or when the text has gone stale. OkHttp needs the body closed to release the connection. Before returning on those paths I'll close the body if it is non-null. The body is null on unsuccessful replies, so the guard matters. The successful paths presumably read and close the body already, but I still need to check that. Tests should check that no callbacks are pending after destroy and that a stale reply's body ends up closed.